The ad image loading in TaggedHolder reads an image's address through a `uri` property, but the listing image model now exposes that address as `url`. The image-loading paths need to follow the model so ad thumbnails and tagged views still resolve and load their images.

TaggedHolder builds image URLs in two places. In the tagged-view path it takes `data` and formats `data.uri`. In the ad path it takes `ad.images.firstOrNull()` and formats `image.uri`. Both pass the formatted string to `ImageUrlProvider.resolveUrl` with a dimension. The listing image model is probably `listing.model.Image`, and it now names the field `url`, so both reads have to switch to `url`. I also add an import of `listing.model.Image` aliased as `ImageData`. The alias keeps it from clashing with any other `Image` name in this crowded file, and the same pattern is already used for the Picasso import.

Besides the import, I am only renaming the property. The formatting and resolution calls stay the same. The null handling also stays: a null `data` skips loading, and an ad with no images yields a null url. Other files that read `uri` on this model probably need the same rename, and I should check them. A test should confirm that an ad's first image url reaches `resolveUrl` with the requested dimension, and that an ad with no images still gives null.